The conversation/messaging layer uses names that don't match their behavior. A payment update is called "archive", booking a vendor is called "mute", marking read goes through "getInboxState", and message and avatar fields are misnamed. Rename them so the code reads truthfully and callers stop misusing these methods.

In MessageMapper the parsed message gets built with `ttl`, `actorId`, `idLead`, `authorName` and `avatarEntity`. The avatar is built with `icon` and `color`. But `ttl` actually carries the message date, `idLead` is the conversation id, and the avatar string from the payload is an image URL. The cause is broader than this file. The repository and remote service have drifted from what they do: `archiveConversation` sends a payment token, `setConversationMuted` books a vendor, and `getInboxState` marks read. I'm renaming everything to match behavior, not adding wrapper aliases. Aliases would leave the misleading names callable.

For the mapper, `ConversationEntity.Message` and `AvatarEntity` probably need matching field renames: `date`, `owner`, `conversationId`, `name`, `avatar`, `imageUrl`, `colorHex`. The values mapped stay the same. Owner is still hard-coded to 1, and color and initial stay empty. Any consumers of the old field names elsewhere still need a look. A mapper test should pin down that the parsed ttl lands in `date`, `idLead` in `conversationId`, and the actor avatar in `imageUrl`.